Logging in fails or behaves oddly when the username or password contains characters such as &, +, # or spaces. The values go into the login request as they are, so the server receives different credentials. Any credentials a user can type should work.

In GirisActivity, the login click handler builds the euas request by joining the raw text of un and pw into the query string as p1 and p2. A password containing & splits into an extra parameter. A + or space probably arrives at the server as something else, and # cuts off the rest of the URL. So the server never sees what the user actually typed. The fix is to percent-encode each value with android.net.Uri.encode before it is appended. That matches how Oneri_istek and PersonelbulActivity already handle ara and UID, and how Oneri_Form is moving its text fields.

I encode each value on its own and not the whole URL, because encoding the whole URL would also escape the ? and & separators. The check for empty fields stays on the raw text. I still need to confirm that the server decodes p1 and p2 as normal query parameters. A test should log in with a password like "a&b c+#" and check that the server receives exactly that string.